The list view models, including EmojiViewModel, pass a hard-coded variable id of 9 to ItemBinding.of for their item layouts. That number only works while the generated binding ids stay fixed. If a data-binding variable is added or renamed, item rows can silently stop binding their view models. The item binding should follow the real binding variable for each layout.

EmojiViewModel builds its itemBinding with ItemBinding.of(9, R.layout.item_emoji). Nothing in the code ties 9 to anything; a comment in sibling classes says "9 为列表项绑定的变量id", meaning 9 is the variable id bound to each list item. The ids in the generated BR class are assigned by the data-binding compiler, and they can probably shift whenever binding variables across the module change. When that happens the adapter sets the wrong variable, or one the layout doesn't declare. The compiler won't catch it, so the failure only shows up at run time.

The fix is to import com.syronor.mood.BR and use BR.viewModel. That is a compile-time reference that stays correct when the ids are renumbered. Keeping the literal with a comment doesn't remove the fragility. The same literal appears in many view models (Avatar, TextList, Checkbox, PopupMenu, Typeface, Tab, Tab2, TechosCatalog, DropdownMenu, Contour, TechoShare), so all of them need the same change. Each item layout still needs a check that its variable is actually named viewModel, or its rows won't bind at run time. A quick test is to inflate each list and confirm that its items bind their view model.